The per-screen test classes for the album screens (Audio542403, Audio542405, Audio542406 and others) each carry the same low-level Robolectric plumbing. Every test spells out how to click a recycler row, read a TextView, register fake tags on an asset, open the track-info context item, start a local HTTP server for stream status pages, set app-ops modes and press dialog buttons. This buries what each test is actually checking, and the copies are starting to drift. The tests should read as short descriptions of user actions and expected results, with identical behaviour and assertions.

In Audio542403Test, each test drives the screen by hand. The playback test finds the RecyclerView, clicks child 1 and calls host.runStartedServices(). It reads track_title by casting to TextView. It opens an AssetFileDescriptor under "Audio542403/" plus item.uri, builds a DataSource, and registers title, artist and album with ShadowMediaMetadataRetriever. Then it goes through a private trackInfo helper, which builds a RoboMenu item in group 6 and idles, and a private dialogText helper, which reads from ShadowDialog.getLatestDialog(). The stream test starts a com.sun HttpServer on 127.0.0.1 with a 404 handler for /7.html and counts hits in an AtomicInteger. It adds a LIVE_STREAM AudioItem, opens track info twice, asserts the title both times, asserts one request, and stops the server in a finally block. The write-settings test sets the AppOpsManager mode to MODE_ERRORED, selects context item (2, 0), casts the latest dialog to an AlertDialog and clicks its positive button.

The sibling test classes contain nearly the same code, and 542405 even inlines the RoboMenu call instead of using a helper. So the trouble is duplication, not a bug. Every class repeats the same Robolectric incantations, and any change to how, say, context menus are faked has to be made in each file. The fix is to move these actions onto the shared host object, which already exists and already offers runStartedServices and close. A separate per-class base class would fight the existing composition, so I'm not going that way.

The host needs a few new methods. tapRow clicks the row and runs the started services. text reads a view's text, and dialogText reads from the latest dialog. tagAsset opens the asset under the screen's own folder and adds one metadata key. It probably has to derive the folder name from the screen, because each class used a different prefix. selectContextItem takes a group and an item id and idles afterwards. serve starts a local server for a path with a given status body and headers; here I pass null, null, meaning no page, which should match the old 404. It returns a base URL ending in a slash, so I can append "live". requests reports how many times a path was hit. addTrack appends a track and returns its row index, replacing the size() - 1 computation. allowWriteSettings(false) sets the errored app-ops mode, and pressPositiveButton clicks and idles.

There are some edge cases. tagAsset is called once per key, so it must reopen the descriptor each time and still resolve to the same DataSource key, or the retriever shadow won't match. serve has to bind to loopback on an ephemeral port, and the host must stop the server in close() now that the test has no finally block. requests must count only the named path. pressPositiveButton should not assume one particular AlertDialog class without checking which one the screens use. Whether addTrack also triggers any adapter refresh still needs a look, since the old code only added to the playlist.

Once the helpers exist, the private dialogText and trackInfo methods go away, along with the imports that only they used. The AppOpsManager, Context, DialogInterface, AssetFileDescriptor, Process, RecyclerView, TextView, HttpServer, InetSocketAddress, AtomicInteger, RoboMenu, ShadowDialog, ShadowMediaMetadataRetriever and DataSource imports all become unused. Intent, MediaMetadataRetriever, Settings and shadowOf stay, because the settings assertion still reads the next started activity from shadowOf(screen). The sibling classes get the same treatment. 542406 keeps ShadowMediaMetadataRetriever, DataSource and HashMap, which are probably still used elsewhere in that file.

The assertions themselves don't change. The playback test still checks isPlaying, the title view, and the four dialog fields. The stream test still checks "Radio" twice and exactly one request for 7.html. The settings test still checks ACTION_MANAGE_WRITE_SETTINGS and the "package:" data string. If all three still pass after the move, that shows the host methods reproduce the old steps faithfully.